Several composable methods in the button styles class, like similar ones elsewhere in the project, keep the result of the composer's end-restart-group call `X()` in a local declared as `RecomposeScopeImpl`. That is a concrete runtime class, while the call probably returns the narrower scope-update interface, so these declarations do not type-check cleanly. Each restart block should be declared against the type the call actually returns, with no casts. The null check and the restart behaviour must stay exactly as they are, so recomposition keeps rerunning each button with the same arguments.

Every composable in this class ends the same way. After the body emits its content, the method calls `composer2.X()` to close the restart group and stores the result in a local, usually `endRestartGroup`. If that local is not null, the method builds a small restart class, such as `IconButtonRestart`, that holds the resolved values along with the `changed` and `defaultMask` bits. That class lets the runtime rerun the method later. The local is currently declared as `androidx.compose.runtime.RecomposeScopeImpl`, which is the concrete scope class and not an interface.

The trouble is that declared type. The end-restart-group call probably returns `ScopeUpdateScope`, the interface whose only job is to accept the block that reruns the composable. Putting an interface-typed result into a variable of the concrete class does not compile without a downcast. Even if the current runtime always returns a `RecomposeScopeImpl`, the calling code should not rely on that. I still need to check the signature of `X()` to be sure of its return type, but everything the code does with the local fits the interface: it tests for null and then registers the restart block.

The code suggests two fixes. One is to add a cast to `RecomposeScopeImpl` at each call site and leave the declarations alone. That ties every button to a runtime implementation detail, and it would throw if the composer ever handed back some other scope type. The other is to declare the local with the interface type, which is the narrowest type that covers its use. I'm choosing the interface. It needs no casts, and as far as I can tell none of these methods use anything specific to the concrete class on this variable. I'll confirm that as I go through each one. The change affects only the declaration. The variable name, the null guard and the restart classes stay as they are.

Edge cases are few. The null branch matters, because `X()` returns null when the group should not be kept, and in that case no restart block is stored. Keeping `if (endRestartGroup != null)` unchanged preserves that. The comments that describe the rerun are also still correct. The rerun passes `changed | 1` and the same `defaultMask`, so defaulted parameters go back to their defaults. Changing the declared type does not touch that path.

The same pattern appears in other classes. The web view host stores the result in `composeContent`, and the listing card stores it in `scope`. Both are declared as the concrete class today and need the same fix, or the build will keep failing there. I'll search the whole project for `RecomposeScopeImpl` locals assigned from `X()` so that none are missed, and check any helper that takes such a scope as a parameter.

The first check is that the project compiles with no casts added. After that, a test should pin down restart behaviour. Recomposing a button after a state change should rerun it with the same resolved arguments, and defaulted parameters should reset on the rerun. When no restart group is kept, `X()` returns null and nothing should be registered or thrown. A screenshot or UI test of the icon button and text button variants should show identical output before and after the change.